The effect element classes such as TileFill still take the old parse-context type in parse and addAttribute. They also still override releaseChildren. The shared base code has moved to a new context parameter and a new teardown hook. These subclasses need to follow so they compile and their owned values are still released when freed.

TileFill currently has a static parse factory and an addAttribute override that both take a ParseContext. Its releaseChildren override releases align and presumably the other TextString fields, then nulls them. The base types, EffectBase and the parse machinery behind it, are switching to pass a RefHolder through parsing and to call an onDealloc hook at teardown. Once that happens, TileFill's @Override annotations stop matching anything and the class fails to compile. Worse, if releaseChildren quietly became an unused method, the fields would never be released. So I am renaming the parameter type and renaming the teardown override to onDealloc. The bodies stay as they are, and I keep the parameter name parseContext to keep the edit minimal.

The same mechanical edit has to happen in every EffectBase, ColorChoice2 and SkippedElementTwo subclass: Reflection, HueEffect, SoftEdge, PresetShadow, the Forwarding classes and Span2. Any callers that still build a ParseContext probably need a look too. A test should parse a tileFill element with each of its attributes and confirm the fields are filled. It should then free the object and check that each held TextString is released once and the field is cleared.